The city screen code sets and compares the page status with bare numbers such as 6, 8, 10, 12, 32, 71 and 75. Nothing at those points says which screen a number means. A reader has to look it up elsewhere, and a mistyped number would compile and quietly send the player to the wrong page. The code should name these page states by meaning, such as country, city, fief, army action, role, world and login, as the rest of the project is moving to do. Navigation must stay exactly as it is now.

Throughout `CityManager`, page navigation runs through `PageMain.setStatus`, `PageMain.setTempStatus`, `PageMain.getStatus` and `PageMain.getTempStatus`, with integer literals passed in or compared against.

- When the screen closes, it checks whether the temp status is 8. If so, it reinitialises `CountryManager` and sets status 8. Otherwise it calls `PageMain.invokeReturn`.
- Opening the current player's own role page sets 75 before `RoleManager.init`.
- Entering a fief sets 12.
- The scouting entry sets 32.
- Entering a city sets 10.
- Jumping to one's own country sets status 8 and temp status 6.
- The city-info reply handler returns early, without reading the answer, when the status is 71.

Each number is meaningful only to someone who already knows the page table in `PageMain`.

Other classes that make the same kind of jump, such as `World`, `NewMenu` and `FiefNewScene`, are being moved onto named constants. Those constants include `PageMain.STATUS_COUNTRY`, `STATUS_ROLE_NEW`, `STATUS_FIEF`, `STATUS_ARMY_ACTION`, `STATUS_CITY`, `STATUS_WORLD` and `STATUS_LOGINNEW`. `CityManager` should use the same names so the whole navigation layer reads consistently. The mapping I am relying on is 8 country, 75 role (new), 12 fief, 32 army action, 10 city, 6 world and 71 login (new). `World` already pairs 6 with the world state and 12, 32 and 75 with fief, army action and role. `FiefNewScene` pairs 10 with city. I still need to confirm against `PageMain` that each constant holds exactly the literal it replaces, 8 and 71 in particular. This is a pure renaming, and a single mismatched value would change where a button leads.

I could instead add local constants inside `CityManager`, or a small helper such as "goToCity()" that wraps `setStatus` together with `init`. Local constants would duplicate the page table and could drift out of step with `PageMain`. A helper would change call order in places where order matters: some paths call `init()` before `setStatus(STATUS_CITY)` and others call it after, and `FiefManager.init()` also sits on different sides of `setStatus(STATUS_FIEF)`. So I will only swap literals for the shared constants and leave every surrounding statement and its order alone.

Some values stay as bare numbers. `RoleManager.prostatus = 22` is that module's own state, not a page status, and it stays. Internal states such as `statusFief`, `layer`, `reqCityInfoType` and `infoStatus` also belong to their own modules, not to `PageMain`. The pattern `PageMain.setTempStatus(PageMain.getTempStatus())` is a no-op, and `setTempStatus(PageMain.getStatus())` saves the current page. I leave both as they are, because neither involves a literal. The comments that mention "temp status 8" and "page status is 71" will read a little oddly next to named constants. They are still accurate, though, and I can tidy them without changing behaviour.

Any other `setStatus` or `getStatus` literal further down `CityManager` should get the same treatment, so the class does not end up half converted. I will search the file for remaining numeric arguments to those calls. The wider sweep across the other classes is already in progress.

Tests should pin down that navigation is unchanged. Each constant should equal the literal it replaces. Closing the screen with temp status `STATUS_COUNTRY` should land on the country page, and closing it otherwise should return to the previous page. The own-country jump from the city menu should set status `STATUS_COUNTRY` and temp status `STATUS_WORLD`. A city-info reply that arrives while the status is `STATUS_LOGINNEW` should be ignored. Reply types 0, 1 and 2 should each end on `STATUS_CITY`.